The playback controller interface that the main activity and podcast list use is named after feed paging and filtering. Its `isEmpty` means a live stream is active and `hasMorePages` means playback is active. The names mislead readers and tests. The interface and its callers should say what they mean.

Today `FeedController` reads like a feed-paging contract, but every method carries playback meaning. `hasMorePages` gates the now-playing header and the active-item lookups in the main activity. `getFeedTitle` returns the active item's guid, `getFeedUrl` returns its title, and `getPageCount` forwards the buffer percent. `isFilterApplied` checks whether an item's key is the one playing. The shell tests assert `activity.isEmpty()` after the on-air alarm opens shoutcast mode, and `hasMorePages()` being false after exit. That is unreadable. I am renaming the methods, not rewriting behaviour, so each renamed method keeps the body it has now: `isPlaybackActive`, `isLiveStreamActive`, `getActivePlaybackItemGuid`, `playItem` and the rest.

Every implementer and caller has to move in step. That means the interface, the main activity, the podcast list fragment, and probably other playback screens that still need a look. The tests should keep their current meaning under the new names. After the alarm intent, whether at start or through `onNewIntent`, the live stream is active. After the exit menu item, playback is no longer active.